Posting a comment, either from the home feed's comment sheet or from a profile row's quick comment, starts a fresh set of Volley network threads every time. These threads pile up as users keep commenting. Comment posting should reuse the app's existing request queue so the thread count stays steady.

Today both comment click handlers build a request queue with Volley.newRequestQueue on each click, one in CommentSubmitListener and one in PostCommentClickListener. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterward, so every send leaves more running threads behind. The app already has one shared queue reachable through AppController.getInstance().addToRequestQueue. I'll send the CommentRequest and the CommentPostRequest through it instead. The request objects, listeners and parameters stay as they are. I'll also reword the stale comment in PostCommentClickListener.

The tests need a way to count NetworkDispatcher threads among live threads. That helper belongs in the shared ServerTest base. In the home feed test I'll record the count before clicking send and assert it is unchanged once "2 Comments" shows. The profile test gets the same check after the count reaches 1000. The Volley imports may now be unused and are worth a look.